The shop feed has two failure problems. When loading the list fails, the footer's "loading more" spinner keeps running even though the refresh header reports "加载失败". When sending a comment fails, nothing happens. The input has already been cleared and closed, so the typed text is lost with no notice. Failures should end the loading state visibly, and a failed comment should keep the user's text and say that it failed.

In the fragment's handler, case 2000 treats any payload that is not a ShopListBean as a failed refresh and calls listview.setRefreshFail. That closes the header, but nothing ends a next-page load, so a failed load-more leaves the footer spinning. The fix is to also call listview.stopLoadMore in that else branch. That one spot covers both the refresh and the paging path, so I don't have to track which one was in flight. The sibling screens need the same call. Some of them also have empty onFailure callbacks on their list requests, which means the handler never runs. Those should send an empty message so the else branch fires. I'll still check whether this fragment's own list request reaches case 2000 on failure.

For comments, loadCommentData's onFailure is empty. The input was already cleared and closed on send, so the text disappears. I'll make content final so the callback can put it back into replyEdit, and show a "评论失败" toast. Tests should pin down that the refresh header and footer both close against a failing server on every tab. They should also check that a failed comment restores the text and shows the toast.